The job tests share helpers badly: the park-entry tests borrow date, time-picker and QR-reading helpers from the visitor test class, and several classes keep private copies of "newest portal record" and sign-in helpers. Shared helpers should be available to every job test.

Today ParkEntryJobsTest statically imports pickTime, qrText and tomorrow from VisitorJobsTest. That ties one test class to another's internals. It also keeps a private newest(key) that returns the last row of PortalServer.records(key). AccountJobsTest repeats the same last-row lookup inline and has its own private startApp, typeSignIn and QR-scanning helper. Every one of these classes already extends HostTest, so the natural home for all of them is there, not another test class that others would import from. HostTest is gaining startApp and typeSignIn, and it probably needs pickTime, tomorrow, qrText and newest too. Its new imports (NumberPicker, Calendar, ImageView, BitmapDrawable, JsonObject) point that way, but I still need to check the bodies.

If the inherited helpers keep the same names and signatures, the call sites in this class stay as they are. I only drop the static imports, the JsonObject import and the private newest. I need to check whether List is still used here before removing that import. newest should behave as before: it takes the last record, and on an empty list it throws as it does now. VisitorJobsTest must switch to the inherited versions as well. The whole job suite should then pass unchanged. That pins down that the moved helpers behave the same for every caller, including signIn now ticking the privacy box only when it is unticked.